When a later page of account details fails to load, the next scroll-to-load-more skips that page, so those rows never appear. The account screen can also crash when a load result arrives after its view is gone. Failed pages should be requested again, and late results should not crash.

In the response callback, a successful load sets `tvNoDetail` visible or gone depending on whether `proList` is empty. A failed load calls `hideProgressDialog`, finishes load-more and shows `tvNoDetail`. The fragment's `page` field has probably already been advanced when the request went out. On failure nothing sets it back, so the next load-more asks for the page after the one that failed. Also, both callbacks touch `tvNoDetail` without checking it. If the view has been torn down before the response arrives, that reference is probably null, and the fragment crashes.

On failure I will step `MyAccountFragment.this.page` back to `page - 1`, but only when `page > 1` and the field still equals the page this request was made for. If a refresh or newer request has already changed the field, a stale failure must leave it alone. Page 1 is never stepped back. I will also guard both `tvNoDetail` calls with a null check. Tests should check that a failed page 2 is requested again on the next load-more, that a failure arriving after the field has moved on leaves it unchanged, and that a response arriving after the view is destroyed does not crash.